The response entity classes, such as FinancialEntity and its nested AttachmentsBean, expose a public setter for every field, even though they only carry server data to be read. This invites accidental mutation and clutters the models. They should keep only read accessors so the data is read-only once populated, without breaking how responses are filled.

FinancialEntity has a getter and a setter for each field: businessNumber, money, companyId, companyName, uploadDate, businessType and attachments. Its nested AttachmentsBean has a getter and a setter for objectId. The setters probably exist only because the classes were generated as beans. The values most likely come from response deserialization. If that deserializer fills fields directly, as Gson does, the setters are never needed. I still need to confirm which library populates these classes. A Jackson-style mapper without field visibility would silently leave the fields empty if the setters disappear. So before dropping them I need to check for any caller of these setters, for example adapters, tests or code that builds entities by hand. The same cleanup applies to the sibling entities (MyServiceEntity, FinancialDataEntity, OrderDetailEntity, ServiceCompanyEntity, ServiceUploadRecordParentEntity), so the models stay consistent.

I keep the getters unchanged and leave the fields and their types alone, so any serialized names stay the same. I prefer removing the setters over making fields final. Final fields would depend on constructor-based parsing, and that is a larger change. A test should deserialize a sample JSON response into FinancialEntity and assert that every getter, including the nested attachment objectId, returns the expected value. That pins the behaviour down once the setters are gone.